The confirm dialog for sharing a room with a friend uses click listeners with numbered, generic names (ShareRoomClickListener2, DialogDismissClickListener2). These names do not say which screen or action they belong to. They should be given descriptive names so the code is easier to read and maintain. Dialog behaviour stays the same.

In MyRongFriendListActivity, the share-room confirm dialog uses ShareRoomClickListener2 as its positive listener. It is built with friendId, friendUserId and gender. DialogDismissClickListener2 is the negative listener and holds the dialog. The numeric suffixes say nothing about purpose. They probably exist only to tell apart several near-identical classes across screens. CustomChatUpActivity has the same issue with DialogDismissClickListener3. I am renaming the listeners so the names carry the owning screen and the action, and leaving the logic alone.

The other approach would be one shared dismiss listener. I am not taking it, because the two cancel listeners take different arguments: one gets the dialog directly, the other gets a Ref.ObjectRef. Merging them would change behaviour as well as names.

The renamed classes and every reference to them must be updated together. It is worth searching the project for any remaining uses of the old names. A check should confirm that "发送" still sends the share with the same friend data and that "取消" still dismisses the dialog.